The data model classes used with Firebase Realtime Database, such as GridImageModel, carry annotations whose names and package (com.google.firebase.a.e_2 and g_2) are unclear, so it is hard to tell what they do. The Firebase mapper probably does not honour them either. Local-only fields like title, isFav, isNew and feed_order should stay out of what is written to the database. Extra keys coming back from the database should be ignored quietly.

GridImageModel marks the class with @g_2 and several members with @e_2: title, image_type, isFav, isNew, the private isTop, feed_order, and the getRatio method. From the way they are used, these are meant to be the Firebase database "ignore unknown properties" and "exclude from mapping" markers. Under these unclear names, the database class mapper probably does not recognise them. UI-only state would then be written out on save, and unexpected keys in snapshots could cause warnings or failures. The fix I want is to import com.google.firebase.database.Exclude and IgnoreExtraProperties and use them in the same places. I am keeping exactly the same set of excluded members rather than rethinking which fields persist, so the stored schema matches what was intended.

The same swap is needed in GifModel and ImpressionTotalModel. Other files with similarly unclear imports, such as the Glide calls in HomeListAdapter, need the same treatment in this pass. A test should check two things. Converting a GridImageModel to its database map must leave out the excluded fields while keeping id, url, tags, tries, mp4 and uses. Reading a snapshot that has extra keys must populate the model without error.